The download progress screen does not build and run cleanly. It reaches the host activity through an unclear helper, q(), and registers its broadcast receiver through com.facebook.internal.ReceiverRegistrar, an internal class of the Facebook SDK that this screen should not depend on. It also reads a download counter on the downloader service that now goes by a different name. The screen needs to use standard Fragment and Context APIs, register its receiver correctly on Android 13 and later, and keep showing or hiding the empty view as downloads start and finish.

FragmentProgress gets its host activity from q() in several places: to show the native ad, to hand the activity to DownloaderServiceAdpter, to register the "adapter_downloader_service" receiver, and to unregister it in onDestroy. It is unclear what q() refers to. The public Fragment API for this is requireActivity(), so I am switching every call site to it. The same switch is going into the sibling fragments, so the code stays consistent.

On TIRAMISU and above, the receiver is registered through ReceiverRegistrar, a class from the Facebook SDK's internal package. Calling an SDK's internal helper from our UI couples this screen to code that can change without notice. On API 33+, Context.registerReceiver takes an export flag directly. The broadcast looks like it comes from our own downloader service, so I am passing RECEIVER_NOT_EXPORTED. Below API 33 the plain two-argument call stays as it is. I am not pulling in the BroadcastReceiverCompat helper from the VPN SDK package, because the fragment already branches on the SDK version. I still need to confirm that android.content.Context is imported in this file.

The empty-state logic reads Downloader_service.downloadCount in two places: when code 2 arrives in onReceive, and in the delayed Handler runnable. The field is now activeCount, and both reads need updating. The conditions themselves stay the same: a non-zero count hides emptyView, and zero shows it. I should check that nothing else in the project still reads downloadCount.

requireActivity() throws if the fragment is not attached. In onCreateView and onDestroy the fragment is still attached, so the calls should succeed. The delayed runnable only touches emptyView and the static count, not the activity, so a late run does not call requireActivity(). To test, I would check on an API 33+ device that registration does not throw. Then I would check that a code-2 broadcast hides the empty view while activeCount is non-zero and shows it once the count returns to zero. Finally, I would destroy the fragment and confirm it unregisters without an error.